The Users class's string representation prints the user's password in plain text, so it can end up in logs or debug output wherever a user object is printed. The password should be masked in that output. Comparing two users must still notice a password difference.

Right now toString() on Users builds a bracketed list of fields: enabled, name, nick, and password. The password value comes straight from getPassword(). Masking it with a fixed placeholder string fixes the leak. But equals(Users other) is written as a plain comparison of the two toString() results. If I only mask, two users that differ only by password would suddenly compare equal. That would quietly change behavior for any caller relying on it.

So equals needs to check the password separately. I'll keep the toString() comparison for the remaining fields and add an explicit password check that handles null on either side. Rewriting equals field by field would be cleaner, but it is a larger change, and the string-based approach is already how this class works. A test should check three things: toString() no longer contains the password, two users that differ only in password are not equal, and two users with null passwords are still equal.